Each permission request through the headless fragment leaves that fragment attached to the host's fragment manager after the result is delivered. Repeated requests pile up stale fragments under the same tag, which wastes memory and may confuse later lookups. Once a request has been granted, rationaled or denied, its fragment should be gone from the host.

Right now requestViaFragment builds a PermissionFragment, sets a PermissionListener that forwards to grantedAction, rationaleAction or deniedAction, and adds it with commitNow under TAG. Nothing ever removes it, so every request adds another headless fragment that stays for the life of the host. The fix is to remove the fragment when its listener reports a result. The callbacks are the only point where I know the request is finished, so I do the removal first in each of onGranted, onRationale and onDenied, before the user's action runs. The fragment has to be captured as final so the anonymous listener can use it.

For the removal I use commitAllowingStateLoss instead of commitNow or commit. Results come back through the fragment's permission callback, and that can happen around the host saving its state. Losing a removal of a UI-less fragment costs nothing, while throwing would crash the caller. I guard with isAdded so that a callback on an already-detached fragment does not try to remove it again. A test should check that after each of the three outcomes the fragment manager no longer holds a fragment under TAG, and that the matching action still fires.